The presenter's method that transfers an opportunity to another owner is called `confirmOpportunity`, though its own doc comment says it transfers the opportunity. The name should say what the method does, so the activity's transfer-dialog code reads plainly and nobody mistakes it for a confirmation step.

In `OpportunityDetailMorePresenter`, the method documented as "Transfers the opportunity loaded by loadDetail" is named `confirmOpportunity`. It builds a param map from the `opportunityId` field and `ownerId` from `loginData.getUserCrmId()`. The activity calls it from the positive button of `transferDialog`, then calls `setResult(10)` and `finish()`. The mismatch is only in naming. The comment in `loadDetail` that explains why the id is kept in a field also speaks of "bind, confirm and release requests", so it repeats the wrong word.

I'm renaming the method to `transferOpportunity` rather than rewording the doc comment toward "confirm", because transfer is what the request does. The body and behaviour stay the same. The field comment changes to say "transfer", and the single caller in the activity's dialog listener moves to the new name. I should still search the project for any other callers of `confirmOpportunity`. No new test is needed beyond the build compiling.